The word-search screen in KelimeArama keeps the words it finds in a field named shopsFiltred. That name is a misspelled leftover that has nothing to do with words, so anyone reading the grid adapter or the sharing code has to work out what it holds. The field should carry a clear Turkish name that fits the rest of the screen, such as the local bulunan list. While I'm in there, the needless string copy in the JSON parsing should go. What the screen does must not change.

Right now the activity holds the found words in shopsFiltred. getHarfler's parsing builds a local list called bulunan, keeping only JSON entries longer than one character. On the UI thread that list replaces the field, or an empty list replaces it if the reply could not be read. postData joins every word with a trailing ", ". The adapter's getCount and getView also read the field. The name reads like a filtered list of shops, which is wrong and misspelled, and it clashes with the Turkish names around it such as bulunan and kelimelist. I'll rename it to bulunankelimeler ("found words"). That stays close to the local bulunan without colliding with it.

I'm keeping this a plain rename, not reworking how the list is shared. The comment on the field already describes the threading contract: a fresh list is swapped in on the UI thread and never changed afterwards. That contract doesn't depend on the name. All five uses sit in this class: the declaration, the assignment, the postData loop, getCount and getView. Each one has to change together, and nothing else in the project should reference the field, though a quick search is worth doing. In the same parsing loop, wrapping toString() in new String(...) only makes an extra copy. Dropping it gives the same contents, because the list is only read and joined.

A test should show the behaviour is unchanged. For ["ev", "a", "kalem", "x"] the grid should show ev and kalem, and postData should build "ev, kalem, ". An unreadable reply should leave an empty grid and an empty string.